The view binding classes for the charge screen, wallet, withdraw form, balance card and loading spinner look up their child views through R.id_2 instead of the standard R.id resource class. These screens should resolve their view ids through R.id like the rest of the app, so that binding finds the views the layouts declare.

In ActivityChargeBinding's bind method, each child lookup (btnSubmit, etVoucher, toolbar, tv_heading, tvTitle, view) sets id from R.id_2 and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block with that id. I can't tell why these references point at R.id_2. The layouts declare their ids under the normal R.id class, so that is the namespace bind should use. Whether R.id_2 exists at all, or holds matching values, still needs a look. The fix is simply to point every lookup at R.id. I'm not adding a lookup table or any mapping, because the field names already match the layout ids.

The same pattern shows up in InfiniteLoadingBinding, CardTotalBalanceBinding, FragmentWalletBinding and FragmentWithdrawBinding, so I change them all together. Nested bindings depend on this too. FragmentWalletBinding binds CardTotalBalanceBinding through included, and the withdraw screen binds InfiniteLoadingBinding through loading_indicator. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing view still reports its R.id name in the error.